The fading direction-arrow and press-point indicators in the mouse simulation view cannot be stopped early. Calling quit() on a running fade thread does not end it. The old fade keeps lowering the shared paint's alpha and posting redraws, and it finally wipes the indicator. A new indicator shown in its place can flicker or vanish. Quitting should stop a fade at once, with no further paint changes or redraws.

Both fade threads loop: sleep, lower `_alpha` by 10, set it on the shared paint (`mDirectionPaint` or `mPressPaint`), and send a redraw message. They break out only when `mIsRunning` is true. But quit() sets `mIsRunning` to false, so quit can never trigger that exit. After the loop, the code forces alpha to 0 and posts one last redraw. Even if a quit did break the loop, that final step would still clear a paint a newer fade may be using. The flag's name is misleading, since it effectively means "stop requested." Rather than rename it and rework every check, I'll make quit() set it to true so it matches the existing test.

Stopping takes two more things. I add a check right after the sleep, so a thread woken after quit doesn't decrement alpha or post once more. I also change the in-loop exit from break to return, so a quit fade skips the final alpha-0 redraw. A fade that ends on its own still runs that cleanup. I still need to check the field's initial value and the loop condition, so a fresh thread doesn't exit at once. A test should show that after quit no further messages arrive and the paint's alpha is left unchanged.